User row ids are handed out from an in-memory counter, so they only hold for the life of one process. When the program runs against a file-backed database and is restarted, stored data that records a user by id, such as the creator of a feed, no longer resolves to the right name. A query like "feeds created by jane" returns nothing, or returns someone else's items. Users should keep the same id across restarts, and ids written by an earlier run should still map back to their usernames. Without that, per-user data in a persistent database cannot be trusted.

Right now UserService keeps two static maps, BY_USERNAME and USERNAMES, and numbers users with a static AtomicLong that starts at 1. getUserRef hands out the next number the first time it sees a username, and getUsernamesFromIds only knows ids that this process has handed out. When jane creates a feed, her id goes into the database with it. After a restart the counter begins at 1 again, so jane can get a different id, or her old id can go to whoever asks first. The lookup by id also returns nothing for any id from a previous run that this process has not handed out again. The ids are shared through the database, but their meaning is not stored there.

My fix is to keep the mapping in the program's own database, in an app_user table with an auto-increment id and a unique username. A static keepUsersIn(DataSource) sets up a JdbcTemplate, creates the table if it is missing, and clears both caches, so a newly configured data source never sees stale entries. I hook it into the persistence config's dataSource bean. I could have made the service a proper bean with an injected data source, but callers reach it statically and through the shared maps, so a static holder is the smallest step. I skip Liquibase for this table because the CREATE TABLE IF NOT EXISTS call keeps the service self-contained. The in-memory maps stay as caches. rowId selects by username, and if no row comes back it inserts one and then selects again. getUsernamesFromIds falls back to a query by id and caches only the hits, since computeIfAbsent does not store nulls.

There are edge cases. If rows is never set, because keepUsersIn has not been called, the service now fails where it used to count. Everything that builds a UserService probably goes through the persistence config, but other setups, such as tests that skip it, still need a look. If two instances insert the same name at the same moment, the unique constraint makes one insert throw instead of retrying. I accept that for now. The DDL is written for H2, which is the default URL. A null id is still skipped.

The test should start two separate JVMs against one H2 file database. In the first, jane creates a feed. In the second, admin starts first and queries feeds whose creator is jane. It should find exactly that feed, with the creator resolved as "jane".